The launch helpers, fragment argument builders, picker callbacks, dialog setters and the completion-page validation hook are moving to one set of method names across the app. The first-job completion page for bosses still calls the old names, so it no longer builds against the updated classes. It should use the new names while behaving exactly as before: each picker, sub-page and dialog opens with the same arguments and request codes, and results come back the same way. Without this, the job-posting flow cannot ship with the rest of the cleanup.

The first-job completion activity is a hub of click handlers. Each one opens a picker activity, a sub-page fragment through SubPageTransferActivity, a bottom view or a dialog, and it reads the results back in onActivityResult by request code. It also overrides a validation hook from BaseCompletionActivity that simply returns true. All of these touch points use method names that the shared classes are renaming, so the activity has to follow. The flow itself has no bug. The page just has to compile and keep doing the same thing.

These are the renames it needs to follow. The three-level position picker's startForResult becomes start, and it still receives the activity, job.jobType and request code 2. Both call sites get this change: the first is the empty-suggestion path in the position-class click, and the second is the blue-collar branch in the result handler, which reopens the picker with code 2. The createArgs builders on PositionSKillFragment, PayPerformanceFragment, PositionAnonymousSelectFragment, TrainPlanFragment and PositionDescribeFragment become buildArguments. The arguments keep their order, and the request codes stay 3, 6, 10, 13 and the describe code. SelectWorkLocationConfirmActivity.createIntent becomes newIntent and still starts with code 4. On the views, EducationView, JobSalaryMonthView and GraduationYearView each take a plain setCallback, and their callback interface types keep their names. InternRequireDialog's default-value setter becomes setCounts. DatePickerDialog's listener setter and its interface are both renamed, to setOnDateSelectedListener and OnDateSelectedListener. The dialog builder's setNegativeTextRes becomes setNegativeText, and it still takes the string resource id. The checkData override becomes isDataValid.

Another option is to keep the old names as deprecated aliases in each class and leave this file untouched. I don't want that. It leaves two names for every entry point. The new map-coordinate activity already uses a static start(Activity) launcher, so the naming is clearly moving toward the new style. Updating the callers now keeps a single vocabulary. Since these are pure renames with identical parameter lists, the compiler will flag every caller I miss.

There are a few spots where a silent mismatch could slip through. The isDataValid override has @Override, so if the base class spelling differs, the build will say so rather than leaving a dead method. The negative-text setter needs a look: if setNegativeText is overloaded for both an int resource and a CharSequence, passing R.string.string_cancel has to hit the int overload and show the localized text, not a number. The date picker's anonymous class has to implement the renamed interface, or it won't compile. In the blue-collar branch, nothing from the result is stored before the picker reopens, and that should stay so.

Other callers of these renamed methods elsewhere in the project probably need the same treatment. That includes any other edit or completion pages that open the same fragments or the three-level picker. I'll search the project for each old name and confirm none remain before I consider this done.

A test should pin down behavior, not names. Clicking the position-class entry with no suggestions should start the three-level picker for result with request code 2. The skill, pay-performance, anonymous, train-plan and describe entries should start SubPageTransferActivity with the expected fragment class and codes. The work-location entry should start the confirm activity with code 4. Choosing a degree, salary, graduation year or end date should write the expected fields onto job, which confirms the renamed callbacks are wired.